Several init blocks build a Path in a local variable that has the same name as a property, then copy it into the property at the end. The shadowing hides which name is meant. The init blocks should build the path directly in the property, with no behaviour change.

In EventIcon's init block, a local `val iconPath = Path()` shadows the class property `iconPath`. Every addCircle, moveTo, addArc, lineTo and close call works on the local. Only the final `this.iconPath = iconPath` copies it into the property. BombardIcon, InvasionIcon, InfiltratorGraphics (`outlines`) and FleetGraphics (`fleetLines`) repeat the same pattern. The code works, but the shadowing makes readers wonder which name is meant. It also risks someone later forgetting the final assignment.

I'll assign `iconPath = Path()` directly to the property and drop the trailing copy. The same bare name then resolves to the property everywhere in the block. The property is probably a `val`, which Kotlin allows assigning once in init, and the mutating calls don't reassign it. StarNameGraphics has a similar redundant `val colony = star.colony!!` inside a branch that already checks `colony != null`, so I'll remove it. The drawn geometry doesn't change. A test could render an EventIcon and check its path bounds against the textSize-scaled values, before and after.